The plan details click listener still has an action branch (id 2) that shows a delete confirmation dialog for a payment gateway setup screen. It pulls that gateway UI into a subscription and plan helper. That flow is being retired here. The listener should handle only the sales-report and plan-selection targets, with no dependency on the gateway screens.

PlanDetailsClickListener dispatches on actionId and casts target to whatever type each branch expects. Branch 2 casts target to GatewaySetupFragment and calls PaymentGatewayEditFragment.showConfirmDialog with the zb_delete_pg_confirmation_text string. This is the only reason the file imports PaymentGatewayEditFragment and GatewaySetupFragment. LauncherActionClickListener is losing its GatewaySetupFragment branch at the same time, so the gateway setup hooks are coming out of these shared listeners. I am dropping the branch and both imports rather than keeping a dead case, since a leftover case would still tie this file to the gateway package.

One thing to watch: once branch 2 is gone, actionId 2 falls through to else and is cast to SelectPlanFragment. Any caller that still constructs the listener with 2 and a gateway fragment would then crash with a ClassCastException. I need to search for such constructors and remove or reroute them. A test should check that the remaining ids reach the right targets, and that no code path builds the listener with id 2 anymore.